On the evaluation group detail screen, a failed network request does nothing at all, so the user sees no error message and no reason why the page stays empty. Separately, in the activity evaluation list, the organizer line ("组织单位") sometimes fails to show. Both should behave reliably.

The request callback's onFailure is empty, so a failed load leaves the user staring at an unfilled screen with no explanation. I'll show a short toast, "网络异常", through the existing ToastUtils, which matches how failures are usually surfaced here. Retry logic or an error view would be heavier than needed. The toast is the minimal signal. Since the callback runs on the handler's thread, the toast call should probably be fine there, but that is worth a quick check.

In the adapter's bind code for act_evas, I set h.materail's text to the organization name but never make it visible. Meanwhile stars, time and icon_name are explicitly hidden. That suggests the view holder is shared with other list types that may hide materail. With view recycling, a reused row could keep materail GONE. Setting it VISIBLE explicitly fixes that, and I should confirm other branches set their visibility explicitly too. A test should check that the toast appears when the request fails, and that the organizer line shows on recycled rows after switching list types.